On the store list screen, when the user is not logged in, the underlined "login" and "register" links render with jagged, non-antialiased text. They look rough next to the rest of the UI. They should stay underlined but keep the smooth text rendering they had before the underline was applied.

In the not-logged-in branch, the fragment hides mEmptyView, shows mNoLoginView, and underlines mTvLogin and mTvRegister by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on each view's paint. setFlags replaces the whole flag set instead of adding to it, so this throws away whatever was already there. The existing comment even says so. Anti-aliasing is the visible loss, which is why the text looks jagged. Any other flags already set on those paints would be wiped the same way.

The fix is to keep the current flags and combine them with UNDERLINE_TEXT_FLAG, reading getFlags() first and OR-ing in the underline. I could hard-code ANTI_ALIAS_FLAG alongside the underline, but that would still discard any other flags already set. I could also underline through a span on the text, but that is a bigger change than this needs. OR-ing is idempotent, so running this path more than once does no harm. A test should check that both paints end up with the underline bit and still carry the flags they had before, anti-aliasing included.